The games cache writers and the free-apps adapter use names that mislead readers. A FileOutputStream is called `fileinputStream`, the adapter is called `handler`, and the view binding is called `app`. The fragment writer's comments also point to `GamesFragment.loadGames` as the cache reader. Names and comments should describe what things are, with no change in behaviour.

In `GamesCacheWriteObserver`, an emitted non-null model's `games` list is serialized with an ObjectOutputStream into a file named "cache" under `filesDir`. The stream feeding it is a FileOutputStream, yet it is named `fileinputStream`, and `GamesCacheSaveObserver` repeats that mistake. The doc comment and inline comment say `GamesFragment.loadGames` reads the file back. I believe the read now happens in `onViewCreated`, and I'll confirm that before pointing the comments there. The comment's purpose is to keep the "cache" name tied to whatever reads it, so it has to name the right method.

This is naming only. I'll rename the stream to `fileOutputStream` in both observers. In `GameClickListener`, `handler` becomes `adapter` and the `onClick` parameter `it` becomes `view`. In `FreeAppsAdapter.onBindViewHolder`, `app` becomes `binding`. The file name, the written object, stream closing and exception handling stay as they are. No new test is needed beyond what exists. The guarantee that matters is that a list the writer saves under "cache" still deserializes on the reading side.